CommunitiesActivity still depends on opaque short-named methods (A0T, A0X, A1k) and pulls ComponentHost from the X package. This makes the screen setup hard to read and maintain. It should read with standard, self-describing names and import ComponentHost from its shared location, with no change in behavior.

Right now onCreate sets the content view and then configures the support action bar through A0T and A0X. From the arguments, A0T receives the screen title string and A0X receives true, so they are the title setter and the "display home as up" toggle. When savedInstanceState is null, it builds a CommunityFragment and calls A1k with a bundle holding top_padding set to 0, which is the arguments setter. I'm switching these to setTitle, setDisplayHomeAsUpEnabled and setArguments so the intent is obvious. ComponentHost also needs to be imported from shared instead of X.

This should be a straight rename. The fresh-start guard stays in place, because on recreation the fragment manager restores the existing fragment and adding another would stack a duplicate. I'm leaving tx.A0D, tx.A05 and ViewIdUtils alone for now, even though their names are also unclear. Other classes that implement ComponentHost, or that call these renamed methods, probably need the same import and name updates. I still need to check that before building. A test should confirm that the action bar shows the title with up navigation enabled. It should also confirm that exactly one CommunityFragment exists after recreation and that its top_padding argument is 0.